The view-lookup code in LanguageSelectWindow and the other popups, dialogs and custom widgets still casts every findViewById result explicitly. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, mPop_title and mRv_language_list_view are assigned from mRootView.findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern appears in MapMarkView, UserLayout, HeaderView, AlertView, BasePickerView and other classes. Probably the project compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. That lets the assignment target's type drive inference, so the casts do nothing.

I'll drop the casts where the result is assigned to a typed field or local. Then the checked cast happens implicitly at the assignment, and a wrong view type still fails with a ClassCastException. Where the result is used inline, as in NormalItemView's ((TextView) findViewById(...)).setText, there's no target type to infer from, so that cast must stay. The rest of initView, including the layout manager and adapter setup, stays as it is. There's no new behaviour to test. A successful build and unchanged popup behaviour are enough.